The coaching option label binding, like the other list item bindings, is written against types and methods with unclear short names instead of the data binding library's public API. That makes it hard to read, and it is tied to names that mean nothing to anyone working on it. It also has no way for callers to ask for a full rebind. I want it expressed through the library's normal, named API, so it is readable and maintainable and behaves like a normal generated binding: a full invalidation rebinds colours, label text, icon visibility and the root click listener.

Right now ColorLabelBinding takes a bindingComponent typed as g.l.e and builds its view slots through ViewDataBinding.o with a count of 3 and no ids. It sets the label through g.i.b.f_2.V. These names are unclear, and the sibling bindings I am touching, such as ColorOptionBinding, AttachmentMessageBinding and ListItemBinding4, have the same problem. The fix is mechanical. The constructors take a DataBindingComponent, slot mapping goes through ViewDataBinding.mapBindings, which takes an extra argument that I pass as null (the include layouts), and the text goes through TextViewBindingAdapter.setText. I am keeping the calls to the project's own Kotlin extensions for colours and visibility. They are already readable, and the order stays the same: colour first, then text.

The constructor already sets mDirtyFlags to 0x2 and calls requestRebind, and the comment explains that 0x2 means "invalidate all." There is no invalidateAll override, though. I am adding one that sets the flags to 0x2 under the same lock and requests a rebind, so it matches the constructor and the other bindings. I am not inventing a separate path. The other overrides in this class, such as the execute, pending-check, variable-setting and field-change methods, may still carry unclear names like the ones in ColorOptionBinding. They still need a look, so that each one really overrides the library method and does not just sit next to it. The base class EmptyBinding also has to accept a DataBindingComponent.

A test should inflate the label and call invalidateAll followed by executePendingBindings. It should then check that the background and text colours, the label text and the visibleIcon visibility come from the view model. It should also check that the root has a click listener attached from the 0x2 branch. Finally, it should confirm that hasPendingBindings is false once the bindings have executed.